Saved query plans fail as soon as a condition value contains an apostrophe. A filter such as dictvalue = value2's, which a user can type in normally, errors out instead of returning the matching row. Separately, listing the field details of a model class fails when the class has a field without the field annotation, because those fields have no sort number. Both should just work. Quoted values should match exactly, and unannotated fields should be listed after the annotated ones. The controller tests should cover both cases so they do not come back.

Right now the schema controller builds its WHERE clause by pasting each condition's fieldValue straight into the SQL text. It wraps the value in single quotes for like, =, and each item of an in list. Any value with an apostrophe therefore closes the string early and the statement breaks. The fix on the controller side is to stop splicing values into the text. Each value gets collected into a list and referenced as #{values[n]}, and the mapper method takes the sql and the values as two named parameters. I also want the compare flag and link condition checked against a fixed set of words, and the select part limited to a single select statement. With values now bound, those are the only pieces of the clause still written as text. I prefer this over escaping quotes by hand: binding handles every value the same way, and the like and in branches need no special cases.

The field listing in ReflectUtils sorts by the "sn" entry, and only annotated fields have one. The existing comment already admits the sort throws on any class with an unannotated field. I am changing the comparator so a missing sn counts as Integer.MAX_VALUE, which puts those fields last. Ties still fall back to comparing fieldName. Using Integer.compare also avoids the subtraction. While in that area I am correcting QueryPlan's fieldValue sn from 76 to 7, which looks like a typo.

For the test, I change the seeded dictionary values to "value" + i + "'s". The existing like "lue3" search should still return only c3. I then add an equality search for value2's and expect exactly c2. If the quote were still pasted into the SQL text, that query would fail rather than match.

In the fields test, I inject ReflectUtils and call listFiledsDetail on DICT, casting the "fields" entry to a list of maps. I assert that the first entry's fieldName is catalogname and that the last entry has no "sn" key. That pins down both that the call no longer throws and that unannotated fields end up last. The exact first name depends on the sn values in Dictionary, so I still need to check that catalogname really carries the lowest sn there.